Widget mappers each take their own "forced values" holder, and those holders name the same two fields differently: a forced module and a subscription-required override. This makes the mappers inconsistent and easy to get wrong. They should all share one holder with the same names for both fields.

In TeaserStandardMapper, `ForcedValues` comes in through the `blocks.TeaserBlock` import. `mapForcedBlock` reads `forcedValues?.block`, and `resolveHighlighted` reads `forcedValues?.isHighlighted`, falling back to `teaserStandardDto.isSubscriptionRequired` when the forced value is null. Other mappers use `WidgetDtoMapper.ForcedValues2` or their own nested holders, and each spells the two fields differently: `block`/`forcedModule`/`module`/`channel`, and `isHighlighted`/`isSubscriptionRequired`/`isAppSubscriptionRequired`/`flagged`/`live`. I want one `ForcedValues` nested in `app.parser.WidgetDtoMapper` with the fields `module` and `subscriptionRequired`. I will point the import at it and rename the two reads here.

The elvis stays as it is, so a forced `false` still overrides the DTO and null still falls through. What changes is where the boolean comes from: it becomes the shared `subscriptionRequired` value, so a test should check true, false and null against the DTO fallback. Every other mapper and caller, such as RecipeCardMapper, has to switch to the same names. The old holder types probably need a look for remaining users.